The mini player manager can crash or leak after it is released. Today release() only drops its view references. The player view stays attached, and the manager stays registered for activity lifecycle callbacks. A later live-start callback or resume can then touch views that are already null, or launch a page from a finishing activity. A resume that arrives while the enter animation is still running can also bind and resume strategies twice. Release should fully detach the manager. Late callbacks and mid-animation resumes should be handled cleanly.

Right now release() nulls playerRootView, circlePlayerView and livePlayerView, and leaves the rest in place. The view stays in the hierarchy and the manager stays registered as an ActivityLifecycleCallback, so callbacks can still arrive after release. The live-start listener then calls livePlayerView.setVisibility with no null check, which can NPE once the fields are cleared. When a cached live exists, it calls RouteLauncher.openPageByTwoLongs on an activity that may be null or finishing. In the resume path, a non-null enterAnimator is taken to mean "already animated in". But the animator can still be running, and then onAnimationEnd will also bind and resume the strategies, doing the work twice.

So release() should first call removePlayerView() while the references still exist, then unregister itself from the activity, then clear the fields. I guard the live-start branches rather than trying to cancel every pending listener. That is cheaper, and it covers callbacks already queued. The resume check should also require !enterAnimator.isRunning(). I still need to check that removePlayerView() is safe to call when nothing was added. Tests should pin down three things: no lifecycle callbacks reach the manager after release, a live-start callback after release does not crash, and a resume during a running enter animation binds strategies only once.